When a game's own gift-pack section is 36, the gift dialog never becomes ready. Section 36 is fetched and then fetched again, over and over, whether the request succeeds or fails. The game's own pack list is never filled, so its dialog stays empty and the SDK keeps sending requests. For such a game we want a single load that fills both the popup data and the game's own data, after which the dialog is marked ready. On a failed load it should also be marked ready. In the same pass, this file's dp-to-pixel conversions should use the shared core helper instead of the gift-pack-specific one, which is being retired.

Today `fetchPackList` follows a fixed two-step order. It loads section 36 into `popupGiftPackData`, then calls itself with `sectionId` and stores that result in `giftPackData`. The continuation rule is "if section is not 36, markReady, else fetch `sectionId`". The catch branch uses the same rule in mirrored form, and the failure callback uses it as written. The parse step is an if/else: section 36 goes into the popup data and anything else goes into `giftPackData`.

That rule assumes the game's own section is never 36. When `sectionId` is 36, every round sees section 36 again and calls `fetchPackList(36)` again. `markReady` is never reached, and the same request repeats with no end. On error the loop is the same: the catch and failure paths re-fetch while section is 36. And because of the if/else, `giftPackData` is never assigned, so even stopping the loop would leave the game's own list empty.

I want to keep the two-step order and close only this gap, rather than restructure the loading into a list of sections. First, the parse stops being either/or. Section 36 still fills `popupGiftPackData`, and separately, whenever `section == sectionId`, `giftPackData` is filled too, so one response serves both when they match. Second, the success path and the failure callback call `markReady` when `section != 36 || sectionId == 36`. The catch branch re-fetches only when `section == 36 && sectionId != 36` and otherwise marks ready. When the sections differ, the behaviour is exactly as it is now: 36 first, then the game's own section, then ready. I also extend the comment above `fetchPackList` to say that there is a single load when the game's own section is 36.

Edge cases. The update-check block reads and writes the `"snailgiftupdate"+section` preference per section. With a single load for 36, that runs once, which seems right, since the two logical sections share one key anyway. A parse exception in the shared case now ends in `markReady` with whatever data was set before the exception. That matches how a failed second step behaves today. I should still check whether anything downstream treats a null `giftPackData` after ready as an error.

The second part is mechanical. Every `GiftPackDensityUtils.dpToPx(value, context)` becomes `DeviceInfoUtil.dip2px(context, value)`, and the arguments swap order. That covers the small-screen check at 360dp, the 60dp list icons, the 1dp divider, the 136dp ad-layout height, the 360×154 banner image and the 8dp indicator dots with their 6dp margin. Then the import goes. The update dialog does the same swap for its 360dp narrow-screen check, so the gift-pack helper can be retired. I still need to confirm that `dip2px` rounds the same way as `dpToPx`; a one-pixel difference at 360dp could flip `smallScreen` on devices right at the edge. I also need to search for any other callers of the old helper before it disappears.

A test should stub the HTTP client and pin down three cases. With `sectionId` 36, exactly one request goes out, both `popupGiftPackData` and `giftPackData` are set, and `markReady` fires once. With `sectionId` 36 and a failing request, through both the exception path and the failure callback, there is no retry and `markReady` fires once. With any other `sectionId`, section 36 is requested first, then `sectionId`, and ready comes only after the second request. A simple check that `smallScreen` is computed the same on a known display width would cover the conversion swap.